When the server switcher is off, the start screen resets the environment on every launch using a bare 0. Nothing in the code says which server that is. I want this to read plainly as the release environment, without changing which server production builds actually use.

In initServerSwitcher, when ApiEndpoints.SHOW_SERVER_SWITCHER is true, the current environment is shown and can be switched. Otherwise the else branch calls ServerEnvironment.setEnvironment(0) and hides mLyServer. The doc comment repeats "set to 0". The step after it, which runs on both paths, then aligns the endpoints with that environment. The 0 only works because someone knows it means release. The other call sites in this cleanup swap literals for named constants, such as the sign-in scene and the photo tags, so I'm doing the same here.

I'll pass ServerEnvironment.RELEASE and reword the comment to say RELEASE. I need to check that ServerEnvironment defines this constant and that it equals 0. If it doesn't exist, I'll add it with that value. Otherwise non-switcher builds would quietly start pointing at a different server. A test should pin this: with the switcher off, the environment after launch equals the release value, the endpoints match it, and the server layout stays hidden.